PlayerCommandTask runs back navigation by calling `a()` on its `$onBack` callback. That method is not part of the standard Kotlin `Function0` contract, so the back action can fail to run. Every branch should trigger back navigation through the callback's normal invocation method.

PlayerCommandTask implements kotlin.jvm.functions.Function0. In its switch on `variant`, case 0 calls `c_2.I` on the view model, case 1 calls `c_2.J`, and the default branch calls `clearSessionState()`. Each branch then calls `this.$onBack.a()` and returns `Unit.INSTANCE`. If `$onBack` is typed as a plain `Function0`, the method it exposes is `invoke()`. Calling `a()` relies on a name that is unclear and probably not on that interface, so the back callback either fails to compile or dispatches to the wrong thing.

The fix is to call `$onBack.invoke()` in all three branches and leave the per-variant view model work and the return value as they are. I want to check that the field's declared type really is `Function0`, or a type that exposes `invoke()`, so the call resolves. A test should build the task with each variant, 0, 1, and another value such as 2, using a recording `onBack`. It should assert that the matching view model call happens and that `onBack` fires exactly once.